The captcha classes now live in a different package with a different entry point. The account password login screen still imports `CaptchaPageResponse` and `UCVerifyCaptcha` from the old `com.platform.usercenter.sdk.captcha` location and calls the old method names. The screen needs to build against the relocated captcha library and still show the verification dialog when login asks for a captcha.

In `AccountPasswordLoginFragment`, the captcha HTML from the server is parsed with `CaptchaPageResponse.parserJson`. If the parse succeeds, the dialog opens through `UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity(...)`, passing the context, the weak handler, the dialog size, the HTML and `true`. If it fails, the fragment only logs an error. The captcha types have moved to `com.platform.account.captcha`. There the singleton is reached through `getInstance()` and the dialog is opened with `openDialog`, so the current imports and the call no longer compile.

The fix is to repoint the two imports and swap in the new accessor and method name, keeping the same argument order and values. The other captcha callers (main login, real-name verification, phone registration) get the same mechanical update. I'm not adding a compatibility shim under the old package, because every caller is being moved together anyway. The null-parse path stays exactly as it is: log only, no user feedback. A test should check two things: that a parsable captcha payload leads to `openDialog` being invoked with the parsed size and HTML, and that an unparsable one only logs.